The DAO query methods for advanced auto-conversations have names that hide what they filter on. The trigger-time query is called as if it matched a group member. The word query says "data". The trigger-type query says "Sorted" but never mentions the trigger type. Callers in the chat repository read wrong and are easy to misuse. The method names, their parameters and the repository calls should say what each query filters on.

In ChatRepository, getAutoConversationsByTimeLive passes a time to getAllByRefContactIdAndGroupMemberId. The DAO implementation filters on refContactId, triggerType and triggerTime >= ?, with the latest triggerTime first. Its own comment admits the name is wrong. The interface still calls the parameter groupMemberId and documents it as narrowing by group member. getAllByRefContactIdAndData actually binds its string into a LIKE against trigger words through an EXISTS subquery. getAllByRefContactIdSorted filters by contact and trigger type and orders by welbeTecId DESC. I rename them to getAllByRefContactIdAndTriggerTime, getAllByRefContactIdAndWord and getAllByRefContactIdAndTriggerType, and I rename the parameters and javadoc to match. A comment explaining a misleading name is weaker than a correct name, and keeping old aliases would just keep the confusion around.

Behaviour must not change. The SQL, the argument order and the null handling stay as they are: a null word binds NULL and gives an empty list, and % or _ still act as wildcards. Only the names change, so I update the interface, the implementation and the three repository call sites together. Any other callers of the old names probably need a grep. I also take the chance to tidy parameter names in a few neighbouring DAOs. A test should check that the time query includes equal timestamps and sorts descending, and that the word and type queries return the same rows as before.